Every screen that talks to the backend spells out its endpoint addresses as full literal strings inside its request calls. The same endpoint appears in several places, and the copies do not even agree on the host. Switching environments or fixing one address means hunting through many files and hoping none is missed. I want every endpoint address defined once, in one shared place, and every request in the recommend screen and the other screens to use those shared definitions. What each request sends, and how it handles the response, should not change.

In RecommendFragment every HttpUtil.get call takes a hard-coded absolute address. The item activity query address is written out three times: in the selected-activity goods load, in the activity goods paging, and in the single-page load near the end. The category v2 position lookup in doRequest, the category icon lookup in getTransformersData, the activity join add call, and the free-info call in getUserFreeInfo each carry their own literal. The other screens follow the same pattern. DayPushFragment, SearchActivity, MainActivity and MineFragment each embed their own full addresses, and the category v2 position endpoint is written with a different host in almost every one of them.

The root problem is that there is no single source of truth for endpoints. Because the host is baked into each string, the files have drifted apart, and there is no one place to change the base address or the path of an endpoint. Anyone touching networking has to grep for fragments of addresses. I'll introduce a constants holder in the existing constant package, next to LoadType, Platform and H5Page, with one named field per endpoint. Every call site will then reference a field such as the item activity query or the category v2 position constant, instead of a literal.

I considered a smaller fix: add a base-address helper and concatenate paths at each call site. That still scatters path strings across files and still invites typos in paths that are repeated, like the activity query used three times in this fragment alone. Named constants give one definition per endpoint, and usages can be found through the IDE. I'm also keeping HttpUtil's signature as it is, taking a plain string, so the callbacks, parameter maps and null-callback calls stay exactly as they are.

There are edge cases to watch. Several calls pass null params, and the join call passes a null callback. Those stay untouched, since only the first argument changes. In MineFragment the notice-update and invite-code POST calls build their address through HttpUtil.concatParams. The constant has to be a bare address without a query string, or the appended parameters would be malformed. Because the old literals disagree on host, I need to pick which host the shared constants resolve to. The other screens will then move to that host. That is intentional, but I should confirm the paths themselves are identical, so that only the host part converges.

Beyond the screens visible here, other files probably hold literal addresses too. They all need converting in the same pass, otherwise the drift simply continues. Each converted file needs the new import. The constants class has to cover every endpoint referenced, including the OSS init, tab icon, webview symbol, robot, user center, search and hot-word endpoints. Afterwards I'll grep the source tree for remaining absolute address literals passed to HttpUtil.

For testing, the most useful check is a simple unit test over the constants. Each one should be non-empty, start with the configured base, and end with the expected path, so that a typo in one path is caught. It should also assert that none of them already contains a query string, which protects the concatParams callers. Beyond that, a quick pass through the recommend tab, search, daily push, mine and main screens should confirm that every request still reaches its endpoint and that paging and banners load as before.